SwitchItem's checked delegate and its $$delegatedProperties entry are typed against short, unclear package names (j2.w.a, j2.z.k, j2.v.c.l) rather than the Kotlin standard library's own property-delegate and property-reference types. The other settings and config delegates are moving to those standard types, so SwitchItem should follow, with readable getValue/setValue methods and unchanged on/off behaviour.

Right now SwitchItem keeps its on/off state in a private boolean field. It exposes that field through checkedDelegate, an anonymous j2.w.a whose two overloads, both named a, read and write the field. It also holds one j2.v.c.l property reference for "checked" with descriptor "getChecked()Z". These names say nothing about what they are, and the sibling classes are being moved to kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl built with Reflection.getOrCreateKotlinClass. That set includes ActionItem, the PrefInt/PrefString/PrefBoolean delegates and CfgApp. If SwitchItem stays on the old types it would be the odd one out. Any caller that passes it where a ReadWriteProperty is expected would also break.

I map the getter-style a to getValue and the setter-style a to setValue. The field access and the Boolean cast stay exactly as they are, so only the types and method names change. Anywhere that still calls checkedDelegate.a(...) probably needs updating to the new names, and I should look for those. A test should pin two things: getValue returns the value the constructor was given, and after setValue(true/false) both getValue and the field reflect the new value.